Today the available-balance value only says what a balance has free. It cannot also carry the amount a pending deal or payout needs from that balance, so screens cannot weigh the two together. The value should optionally hold that required amount and expose whether it should be checked, what is free and what is asked. Two values that differ only in the required amount must not compare as equal.

Right now AvailableBalanceData wraps a MarginalBalanceData and nothing else. It exposes the balance, and available(instrumentType) returns either availableAmount or the per-instrument amount. Its equals and hashCode look only at data. Anything that needs "is there enough for this deal" has to carry the requested sum separately. I'll add an optional required constructor parameter that defaults to null, so existing callers keep compiling and mean "nothing asked".

On top of that I'll add three lazily computed values, so consumers read each one once. checkRequiredLazy is true only when required is non-null. requiredLazy falls back to 0.0. availableLazy gives what the margin side leaves to withdraw, 0 when unknown or negative. I'll build it from SwitchableFunction0(this, 1). That helper's name is unclear, and what it computes for that index still needs a look. Its result is typed Any?, so callers will have to cast.

equals has to include required, and hashCode has to combine it as data.hashCode() * 31 + required.hashCode(). Otherwise a change in only the required amount would look like no change, probably to observers that skip equal values.

Tests should pin down four things:
- Two instances with the same data but different required are unequal.
- Equal instances hash alike.
- A null required gives checkRequired false and requiredLazy 0.0.
- A set required is reported as is.